The "no account" link in AccountBindDialog still opens its page (the futures account-opening guide) through WebTermsActivity. Other screens are being moved onto StudyWebActivity. This dialog should open the same page, with the same title, through StudyWebActivity too, so all in-app pages go through one web screen.

In AccountBindDialog the noAccountText click handler builds an Intent for WebTermsActivity. It puts a "url" and a "title" string into a Bundle, so the guide page loads with the title 期货账户开户指南. The dialog already imports StudyWebActivity, so the fix is small: point the Intent at StudyWebActivity and drop the WebTermsActivity import. The url and title extras stay as they are. CapacityDialog, InstantOrderDialog, BugCattleActivity and RegistActivity are changing the same way. That is why I'm not adding a second launcher or a shared helper for this one dialog.

The removed import leaves a blank line behind, which is harmless. What I still need to check is whether StudyWebActivity reads its extras under the same "url" and "title" keys that WebTermsActivity used. If the keys differ, the page would open blank or with no title. A test should tap noAccountText and assert that the started Intent targets StudyWebActivity and carries the expected url and title extras.